The ball-slot runnables that fill the AI support screen are tied to the support-data callback nested inside AiSurpportFragment. They should take their owner from the standalone server callback class that now delivers the data, so the fragment no longer has to expose its own callback type.

Today each ShowBallNNRunnable, including the one that fills the B29 slot, keeps an AiSurpportFragment.SupportDataCallback as its owner. At run time it asks that owner for the fragment through getFragment(). It then sets the button image from the parsed B_NUM and writes the max and min percent texts. Because the fragment is looked up when run() executes, the view must still exist at that moment. The callback role is probably being moved out of the fragment into GetAiSupportDataServerCallback. If so, the runnables still name the old nested type and will no longer match whatever creates them.

I am only retyping the owner parameter and reading owner.fragment as a property. I am not passing the fragment in directly. Passing it directly would fix the fragment at construction time and drop the lookup at run time that the class relies on. The parsing and view updates stay the same. The same edit applies to every slot runnable. The code that constructs them and the new callback's fragment property still need a look. A test should check that running the runnable still updates the image and both texts through the new owner.